The reader trusts the length prefix on incoming packets far too much. A peer can announce a payload of nearly two gigabytes, and the reader accepts it and tries to handle it. Packets should be rejected once they go past a sensible fixed size, so one bad or hostile header cannot exhaust memory.

Right now the reader in SecureMessageReader reads a 4-byte payloadSize from the buffer with LongCodec.readInt. It rejects the value only if it is negative, larger than Integer.MAX_VALUE minus 4 minus the MAC length, or if 4 plus payloadSize is below blockSize. That upper bound only stops the later sum 4 + payloadSize + macLength from overflowing. It puts no real limit on size, so any length that passes becomes `length` and probably drives a buffer allocation of about that many bytes. I'm replacing the overflow-style bound with a fixed class-level maximum of 65536. The negative check and the blockSize check stay as they are, and the IOException message stays the same.

A hard cap is simpler than making the limit depend on the MAC length, and the overflow guard is still covered, since 65536 plus 4 plus any MAC length fits comfortably in an int. I still need to check whether any sender in the project legitimately writes packets larger than 65536 bytes. If one does, it has to split its data or the limit has to change. Tests should cover these cases: a payloadSize of exactly 65536 is accepted, 65537 throws "Invalid packet length", a huge value such as Integer.MAX_VALUE - 100 throws before any large allocation happens, and negative values still throw.